Several screens name their local variables in ways that mislead readers. The article list's refresh and load-more callbacks call their layout parameter `it`. Service requests passed to the presenter are stored in variables called `observable` or `drawbean`. Beans parsed with fastjson are called `gson`. This makes the code harder to follow and review. Names should say what each value actually is, with no change in behaviour.

In the article list fragment, the anonymous `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`. Using `it` as an explicit parameter name is confusing because it reads like a lambda's implicit parameter. I'll use `refreshLayout` instead, which probably matches the interface's own name. `getCategoryData` and `getArticleData` store the service result in `observable` before passing it to `basePresenter.getData`. Whatever the service returns is used as a request handle, so I'll call it `call`. The result is handed straight to the presenter, so the variable name has no effect on what the presenter does with it.

I'm applying the same naming to the sibling screens for consistency. In the lottery screen, `drawbean`/`drawBean` becomes `call`. In the lottery, notice and notice-detail screens, fastjson results held in `gson` become `bean`. In the article detail screen, the intermediate `data`/`article` locals collapse into `bean.data.article`, and the HTML string is named `contentText` instead of `url`, since it holds content, not a URL.

This is a rename only. Request tags like "title", "article", "draw" and "drawList" stay untouched, as do the paging logic and the delayed spinner close. There is no new behaviour to test. The useful check is that the project compiles and that the refresh, load-more and detail screens behave exactly as before.